The ForcedReversalResponseUseCase factory, along with sibling factories in the payment SDK response packages, is typed against the single-letter types `c` and `g` from the `ng` package. These names are unclear, so nobody can tell at a glance what the factory implements or what it takes. It should declare Dagger's factory and provider types directly, so the dependency-injection wiring is readable and matches the other factories.

Right now ForcedReversalResponseUseCase_Factory implements `c<ForcedReversalResponseUseCase>` and holds two `g<...>` fields, one for MessageType and one for ResponseDTO. The javadoc says the second is passed to the use case as originalResponseDTO. The private constructor and the static `create` take the same `g` types. The meaning of `ng.c` and `ng.g` is unclear from the names. Their use here, and the retrofit listener factories that already import `ng.Factory` and `ng.Provider`, suggest they play the factory and provider roles. Those listener factories are also moving to `dagger.internal.Factory` and `dagger.internal.Provider`, with `kotlinx.coroutines.CoroutineScope` replacing `xl.CoroutineScope`, so the target naming is settled.

I could keep the `ng` imports and add aliases, but Java has no type aliases, so that is not an option. Swapping the imports and type references for `dagger.internal.Factory` and `dagger.internal.Provider` is the direct fix. It touches only the imports, the class's implements clause, the two fields, the constructor and `create`. The parameter names and the order messageType then originalResponseDTO stay the same. I need to check that the hidden `get` and `newInstance` bodies only call `get()` on the providers, so they compile unchanged, and that every caller of `create` passes providers of the new type. The same substitution applies to TsiUpdater, ContactlessTransactionCompleted and the forced-reversal service factories. A test should build the factory through `create` with two providers and check that `get()` yields a use case built from their values, in that order.